In the quick entry dialog, the cliente, proveedor and acreedor buttons pass their tables to the account search only after an explicit cast to EntityTable. That cast ties this dialog to the core EntityTable type for no clear benefit. The dialog should hand the persona, supplier and creditor tables straight to the account search, with the same search and the same account prefixes as today.

Right now each of the three ImageButton listeners in QuickEntryDialog calls AccountSearch.search with a cast to EntityTable. The arguments are PersonaTable.getPersonaTable(), ProveedorTable.getInstance() and CreditorsTable.getInstance(). The cast is the only reason the file imports com.taltetec.G4100.core.tables.EntityTable. Elsewhere, DocumentGenerator calls AccountSearch.search with a cast to CatalogBase on the same ProveedorTable instance. So the search probably accepts more than one table type, and the EntityTable cast here is probably redundant or points overload resolution at a specific overload. I want to pass the tables directly and drop the import so this dialog no longer depends on EntityTable.

Before I do, I still need to check AccountSearch's signatures. If the uncast call is ambiguous between overloads, or resolves to a different overload than the EntityTable one, the search behaviour would change quietly. I would then need a single applicable overload, or the getter return types would have to make the choice clear. The code after the search stays as it is: the null check on the result and the prefix lookups through ValueCache (cont_fac_cuenta_clientes, cont_fac_c_cuenta_proveedores, cont_fac_g_cuenta_acreedores). A test, or at least a manual check, should confirm that each of the three buttons opens the search on the right table and that cancelling still does nothing.